Sharing a land listing builds its dynamic link on a different domain from the one the other property screens are moving to. Land shares should use the same link domain as house, hotel and commercial listings, so every shared listing opens the right property the same way.

The share action in `ViewLand` builds a Firebase dynamic link. It sets both the long link, which carries `propertyID` and `type` from `propertyModel`, and the domain URI prefix to a host used only by this screen. `ViewHouse`, `ViewCommercial` and the hotel screen each have their own hosts too, and they are all being moved to one shared domain. If land stayed on its own host, its links would probably not match the domain the app is set up to receive, so opening a shared land listing could fail to reach the property. I'll use the shared host for both the link and the prefix. The prefix has to be a domain registered for dynamic links, so both must change together.

The query parameters stay the same, so the receiving side still reads `propertyID` and `type` as before. Other view screens now store `propertyModel` in `setView`. I still need to check whether `ViewLand` already keeps its field set before sharing, or whether the share could read a null model. A test should check that the generated link for a land listing uses the shared domain and still carries the id and type.